In the user QR code screen, the local variables that size the invitation QR code are named `before` and `after`. These names don't say what the values mean, so the sizing logic is hard to read. The variables should get descriptive names, and the QR code's size and content must not change.

The code reads the display metrics into a DisplayMetrics object and stores dm.widthPixels in `before`. It computes `after` as that width minus a quarter of it, which gives the three-quarters side length named in the comment. It passes `after` as both width and height to QRCodeUtil.createQRImage together with the invitation URL. The names `before` and `after` suggest a transformation step. They don't tell the reader that one is the screen width and the other is the QR code edge. I'll rename them to `screenWidth` and `qrSize`, which match the comment.

This is a pure rename. The arithmetic stays exactly as it is, including the integer division `screenWidth / 4`, so the result is identical for any width, odd ones included. I'm not switching to something like `screenWidth * 3 / 4`, because that could round differently. The URL construction, the success path through showQrImg, and the failure branch are untouched. Both variables are local, so nothing else in this class depends on their names. No new test is needed beyond confirming that the generated image dimensions are unchanged.